Activities, adapters and custom views across the project still cast the result of findViewById to the target view type, for example (HwSeekBar) and (ScrollView). These casts are redundant and show up as lint noise. The goal is to drop them so the lookups read cleanly and behaviour stays the same.

In the entrance activity's setup, after setContentView, mHwSeekBar is assigned from findViewById(ViewIds.chooser_size) with an explicit (HwSeekBar) cast. The local scrollView is assigned from ViewIds.settings_scrollbar_entrance with a (ScrollView) cast. mTryUseView already takes findViewById without a cast. Since the API level we build against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so the check itself is unchanged. I am removing the casts rather than suppressing the warning, which keeps every call site consistent.

The same cleanup applies to other activities, adapters and custom views. I should probably check that compileSdk allows the generic signature everywhere. Casts that feed a method call directly, instead of an assignment, still need a look before removal, since the type cannot be inferred there. No behaviour changes, so a build plus lint pass is enough to confirm it.